On Android 11 and later, requesting foreground and background location together fails: the system will not grant background location in the same request as fine and coarse location, so delivery-staff background tracking never gets permission. The request should work on those devices while older versions behave as before.

Today reqLocationPermissionBack asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single request call. From API 30 on, background location has to be requested on its own, after foreground location is already granted, so the combined request is probably denied outright and the listener reports failure. I'll gate on Build.VERSION.SDK_INT >= 30 and chain two requests: first PERMISSIONS, which I take to be the foreground location set already defined in this class (worth confirming its contents), then, inside the onSuccess of a wrapping listener, request ACCESS_BACKGROUND_LOCATION alone and hand the caller's listener to that second call.

If the foreground step fails, the wrapper forwards onFailed with a null check, because callers may pass null. Below 30 the original single combined request stays untouched. Context and listener become final so the anonymous class can capture them. A test should check that on API 30+ background is never requested unless foreground succeeded, that failure at either step reaches the listener, and that pre-30 behaviour is unchanged.